Tapping an episode row or a series card while the list is changing, for example while a row is being removed or the data is refreshing, can crash the app, because the click may not map to any row. Such taps should simply be ignored, with no crash and no wrong item opening.

In ItemClickListener, case 5 reads the EpisodeViewHolder's getAdapterPosition() when the click happens and uses it directly to index contentAdapter.items. The series case does the same with seriesViewHolder.getBindingAdapterPosition() on catalogAdapter4.items. Reading the position at click time is correct, since the row should map to the episode or series it shows now. But when the holder is no longer tied to a row, during a removal animation or after a data change before layout, RecyclerView returns -1 (NO_POSITION). Calling get(-1) on the list then throws and the app crashes.

I'll keep the click-time lookup, store the position in a local, and return early when it equals -1, so the click is dropped before the listener is invoked or the series detail opens. I won't fall back to a position captured at bind time, because that brings back the stale-row mapping the existing comments avoid. Other cases in this switch probably index lists the same way and need a look. A test should click a holder whose position reports -1 and check that nothing is invoked and nothing throws. It should also check that a normal click still passes the correct Capitulo or Serie to the listener.